On the album product draft screen, the list gets out of sync after a delete. A successful delete can remove the wrong draft, or a different one once the list has been refreshed in the meantime. When the last draft goes, the old rows stay on screen even though the empty-state view appears. Pull-to-refresh and a load that returns nothing can also leave paging and refresh state wrong. The list should always match the server.

Today the success branch (case 5) in the handler calls DraftList.remove(CurrentPosition). That index was captured when the user acted on a row. If a refresh resets startPage to 1 and reloads DraftList before the server replies, the index points at a different draft or past the end. I'll track the draft object itself in CurrentDraftOBJ and remove by object, then clear it. Removing by object is a no-op when the list has already been replaced, which is what I want. The pull-to-refresh runnable should also clear CurrentDraftOBJ and reset Config.IsRefresh before calling getdata(), so a stale pending delete or refresh flag doesn't carry over.

In setRecycler, when DraftList is empty, only Nodetails is made visible. The existing adapter never gets told the data changed, so the old rows linger. I'll call notifyDataSetChanged when an adapter exists. In the data callback, the fallback branch (probably an empty result) should decrement startPage and clear Config.IsRefresh when it is set, so the next load retries the same page instead of skipping one. What sets IsRefresh elsewhere still needs a look. A test should cover deleting an item while a refresh happens between the request and its response, deleting the last draft, and an empty load-more leaving startPage unchanged.